The method that actually runs a game in EvasionApplet is called test, which reads like leftover scaffolding and hides what it does. It should have a name that says it plays the game. The comment and the thread that start it should match that name.

In EvasionApplet, gameStart creates a thread whose run method calls test(wallCoolDown, wallMaximum). The comment above it explains that test blocks in ob.start until Start is pressed, so it gets its own thread to keep the applet from freezing. Despite the name, test is the real game loop. I'm renaming it playGame, since that describes it better than something like run or start, which would be easy to confuse with the Thread and applet lifecycle methods. The comment has to be updated to match, and its wording stays the same apart from the name.

Because test is private, the only caller I need to touch in this class is the anonymous thread. The sibling entry points, EvasionServer and EvasionApplication, each have a private static test called from main. Those get the same rename so all three launchers read the same way. PseudoClient's printSth gets the same kind of fix, becoming sendMove. Behaviour should not change at all. A compile, plus starting the applet and pressing Start, is enough to confirm the game thread still runs.